The parameter names on the monthly-card and parking-lot card code no longer describe what they carry. In PloCardApi.addCard they are terse abbreviations such as inum, psi, bi and ti. Up the call chain, the presenters pass values named license and plateColor into slots that actually hold a card id and a name. The list models take mebId and mebToken but send them as paging values. Callers can easily pass the wrong value. I want the names to say what each argument really is, and the request behaviour to stay the same.

Today addCard takes inum, psi, bi and ti and builds its request map from them. inum goes under identitynum. psi's getComid and getId become cid and ploid. bi's getCarnumber becomes carnumber. ti's getCardtypeid and getUnitprice become itemtype and unitprice. The behaviour is fine. The trouble is that nothing in the signature says inum is the identity number or that ti is the card type. The presenter makes it worse by feeding license and plateColor into the cardid and name positions. I'll rename the parameters to identitynum, searchInfo, carInfo and cardType, so they match the key they fill or the type they hold, and I'll update the javadoc to use the new names. I'm keeping the order and types exactly as they are, because a rename alone can't break callers that pass arguments by position.

Several other places need the same pass. PloCardPresenter.addPloCard and MonthCardPresenter.addCard get names that match the model slots. The list models replace mebId and mebToken with pageIndex and pageSize. The callback parameters get tidied too. PloCardPresenter's success handler currently calls view.showFailure with the new card's id, which is misleading, so that view method becomes showCardAdded(cardId) and every implementing view has to follow. Edge cases stay as they are. cardid is still sent only when non-empty, and searchInfo, carInfo and cardType must still be non-null. A test should pin down the signed map: the same keys and values for a given input as before.